Cached preferences such as cate_data_key, tab_info_data_mov, base_url_key and the play path are read through many different helper classes with overlapping names. All of these reads should go through one shared preferences helper. Otherwise screens may disagree about what is stored.

In CategoryBinder, loadBlocks reads cate_data_key through Prefs.getString2 from appconfig. It assigns the result to AppConstants.host and then parses it with Gson into ConfigCateInfo. Other classes read the same keys through Prefs, PrefsUtil, AppPrefs or SettingsPrefs, from several different packages. TopListActivity even calls getString rather than getString2 for cate_data_key. With that many helpers, nothing ensures they all read the same store in the same way, and a mismatch would leave one screen empty while another has data.

I am pointing each call site at one helper, app.crypto.YoukaPrefs, and keeping the getString2 signature with its context, key and default. Then every call is a one-line swap. Here the behaviour stays the same: the AppConstants.host assignment and the Gson parse are untouched. I still need to check that YoukaPrefs.getString2 reads the same underlying storage as the old helpers, so values saved earlier still load. A test should store cate_data_key and confirm that loadBlocks and CategoryRFragment both read the same string.